The limit on how many chat replies appear before a thread is expanded is the literal 4, and it is repeated across several chat screens and the item views that decide whether to show the "show all replies" button. Changing the limit means finding every copy. Keeping them consistent by hand is error-prone. The limit should be defined once and shared by all of these places.

In this activity's onCreate, each message's replies are collapsed when the count is above 4 and the message's isShowAllReplies flag is off. In that case only subList(0, 4) goes to generateItemList; otherwise every reply goes through. ChatFragment, GroupChatActivity, MatchChatFragmentV2 and MatchChatActivity use the same literal for the same check. ItemChatMessageV2 and ItemChatTwitterV2 use it to decide when the show-all button is visible. If the collapse threshold and the button threshold ever differ, a thread could be cut short with no button to expand it.

I'll move the value to ConstantsDefinitions in the utils package and replace both the comparison and the subList bound with it. I'm not adding a per-screen setting, because every caller needs the same number. The behavior is unchanged: the comparison stays strict, so a thread with exactly the limit shows all its replies. A test should check that a message with one more reply than the limit shows exactly the limit, and that turning on isShowAllReplies shows them all.